The report manager in this file no longer lines up with the player layer it reports on. The way it reads the media data source from the ImgoMediaPlayer, and the callback type it hands to Requester.get for posting reports, follow an older API. Playback reports need to keep building and being sent against the reworked player and requester.

Right now the report code asks player.getImgoMediaPlayer() for its IMGTVMediaDataSource through getDataSource() and falls back to null when there is no ImgoMediaPlayer. postReport sends fields to the report endpoint with Requester.get and an anonymous Requester.Callback2 whose handlers only log; a failure is neither retried nor queued. The player side is being reworked around a new MgtvMediaPlayer that keeps the p2p task as part of the source it last set. So I read the source through getP2pDataSource() and switch the callback to Requester.Callback. I keep the null-player fallback, the logging-only handlers and the no-retry behaviour as they are.

I still need to check that getP2pDataSource() returns an IMGTVMediaDataSource. If it can return null when no p2p task is set, the code that uses source after this point has to handle null. I also need to confirm that Requester.Callback declares onSuccess(int, String) and the matching failure method, so the overrides still compile. Any other callers of Callback2 or getDataSource() probably need the same update. A test should check that a report goes out both with and without an ImgoMediaPlayer, and that a failed request is only logged.